The channel browser's section headers are backed by opaquely named shared holders such as ComposableLambdaCache6.cache and ScreenLambdas.headerLambda. A reader cannot tell which heading each one renders. The holders should be named after the heading they show, so the list-building code can be read and maintained at a glance.

In ChannelBrowserContent2, the leading item has a null key and reuses ComposableLambdaCache6.cache instead of building a new holder. In the sibling ChannelBrowserContent, the headers come from ScreenLambdas.headerLambda, itemLambda, sectionLambda and footerLambda. None of these names says which heading it draws. The sibling is moving to ChannelBrowserHeaders, with itemTvDirect, itemRayons, itemParPays and itemParTheme. This file's leading header is probably the "par pays" heading, so I point it at CountriesHeader.itemParPays. I keep the comment in step with the new name. I leave the call shape unchanged: null key, flag 3, and the per-account "acc-" items that follow.

This is a pure rename. The referenced object must still be a single shared instance, so that no new holder is allocated on each pass. I need to check that CountriesHeader.itemParPays renders the same content as the old cache entry. I also need to decide whether it should be the same instance as ChannelBrowserHeaders.itemParPays. Any other users of ComposableLambdaCache6 need updating too. A test should confirm the browser still shows the same leading heading before the account items.